The sub-post reply list no longer builds. Its item layout's view ids and data-binding variable names have changed, and the image-loading, time-ago and dialog click helpers it relies on now live in other packages. The reply adapter still points at the old names, so it fails to compile. It should be brought in line with the current layout and helpers while each reply looks and behaves exactly as before: the text with the author's email, an optional attached image, a delete or report control depending on who wrote the reply, the relative date, and the reply action that opens the dialog.

Today the adapter's bind step builds a spannable ending in the reply email and puts it into a content text view. If the reply has a non-empty comment image, it loads that image into an image view and shows the surrounding container; otherwise it hides the container. It shows the delete control when the reply's user id equals the stored uid and the report control otherwise. It sets the reply and the click handler on the binding, renders a time-ago label from the created and current dates the server sends, and attaches a DialogClickListener with action 2 to the reply button. All of these references use the layout's old ids and variable names, plus helper classes from packages that have since been reorganised.

The cause is a rename, not a logic fault. The generated binding now exposes different field names and setters named setItem and setHandler. Image loading and time-ago formatting sit on the shared ImageLoader helper, which other screens already use. The dialog click listener has moved packages. I will map each old reference to its counterpart: content text to status, avatar image to commentTitle, avatar container to card, delete to statusDate, report to subPostLike, date to magicTextView, and reply to subReplyLikes. Some of these names are unclear for what they hold, such as an image view called commentTitle. I will still use the ids the layout defines, because renaming the XML would break the other screens that share the new naming.

Behaviour must stay the same. The null-or-empty check on the comment image stays. The delete and report visibilities stay exact opposites and are driven by the same uid comparison. The listener keeps action 2 and receives the holder. The time-ago call still gets the same created and current Date pair.

Beyond this file, I still need to check that the layout really declares the variables item and handler with types matching the reply model and the listener. I also need to check that ImageLoader provides a time-ago method with this signature. A good test binds one reply from the current user and one from another user, with and without an image. It should assert which control and which image card are visible and that tapping the reply view opens the dialog.